Byte-stream deserialization is spread across several overlapping input-reader types from different packages, such as ByteStreamReader, ByteStreamInput and ByteInputStream. Each class picks its own reader, so callers cannot pass one reader through nested reads. I want every fromByteStream/readFrom path, QualityLevel's included, to take one common input reader, so serializable types compose cleanly.

Today QualityLevel imports ByteStreamReader and ByteStreamable from lib.serial.stream, and Keyed and LongParser from lib.external.util.tools. Its fromByteStream refuses to fill in place and points callers to readFrom. readFrom reads the 4-byte int that toByteStream wrote and maps it through fromKbps. The wire format is fine. The trouble is the type: NodeId, TreeNode2 and the message classes are moving to DataReader in lib.io.stream. Once they do, a QualityLevel still bound to ByteStreamReader no longer fits the common ByteStreamable contract, which now lives in lib.serial.io.

I could keep ByteStreamReader as an adapter, but that keeps two reader hierarchies alive. I'll switch both signatures to DataReader and repoint the imports, Keyed and LongParser now coming from util.xml. The behaviour stays the same: fromByteStream still refuses, and readFrom still reads one int. DataReader probably needs to offer readInt, which still needs checking. Other callers that pass a ByteStreamReader to QualityLevel also need updating. A test should write a level, read it back through a DataReader over a ByteArrayInputStream, and check that fromKbps gives an equal instance.